The play settings panel (playback speed and skip silence) is not ready to replace the old speed dialog. Picking a speed, or tapping reset, only writes the new speed index and may never reach the player, so playback can keep its old rate. When the panel's state is restored, the mute switch updates but the reset button's enabled state does not, so it can look wrong until something else changes. The fragment also relies on an unclear view-model creation override and the wrong resource module, so it has to build cleanly before the fragment can host it.

PlaySettingFragment writes speed changes straight into `playerController.playSpeedIndex.value`, both from `onSpeedChanged` and from `onResetClick`. The old dialog in PlaybackFragment described speeds as applied on the player's work thread. Writing the index directly probably skips that path, so the player may not actually change rate, or may change it on the wrong thread. Routing both calls through `playerController.changeSpeed(...)` keeps one way in for speed changes. I keep `onResetClick` calling `disableMuteEnable()` first and `setRestoreTextViewEnable()` last, and the speed handler keeps its `BuryingPoint.addMultipleSpeed` call. The reset target stays index 1, which `getTextViewEnable` treats as the default along with mute off.

In the block that restores the mute switch from `muteEnable`, only the switch is refreshed. If the panel comes back with speed index 2, or with mute on, the reset button can keep a stale enabled state. Calling `setRestoreTextViewEnable()` right after that block, once the switch is set, makes the button match whatever state was just restored.

The `getDefaultViewModelCreationExtras` override returns an unclear `r0.a_2` type and doesn't read as the AndroidX API. In Kotlin the API is the `defaultViewModelCreationExtras` property, so I override that property and return `CreationExtras.Empty`, which keeps the intent of passing no extras. The `PlaybackR` alias points at `com.renlano.playback.R`. The resources it uses probably live in the base module, so I'll point it at `com.renlano.base.R` and check that every `PlaybackR` reference still resolves. Tests should pin down three things: choosing a speed reaches the player's rate, reset returns to index 1 with mute off and disables the button, and restoring with a non-default speed or mute on leaves the button enabled.